The shared test helper can only start MainActivity plainly. A test that simulates a notification tap has to set up Firebase itself and build the activity with its own intent. The helper's wait loop also only drains the main looper and never advances its clock. So anything that waits on frames or posted delays stalls, and screen tests keep a private copy of a clock-advancing wait. I want one helper that can launch the app with a given intent and that waits with the looper clock moving, so every screen test can share it.

Right now launch() sets up FirebaseInitProvider, opens this test's database through MyDatabase.getInstance, builds MainActivity with no intent, records the controller, and returns it. waitFor drains the main looper with ShadowLooper.idleMainLooper, sleeps 50 ms and checks the condition again, failing after 30 seconds. Idling runs only what is already due. Work scheduled for later, such as animation frames or delayed posts, never becomes due, so a condition that depends on it can only time out. That is probably why NewsScreenTest has its own idleUntil, which calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. NotificationTest repeats the FirebaseInitProvider setup by hand and polls with its own loop.

I'll add an overload, launch(Intent), that does everything launch() does and passes the intent to Robolectric.buildActivity. The no-argument launch() then calls it with null. That keeps the provider setup and the early database open in one place, which matters for a notification-tap launch. A separate helper just for intents would drift from launch(). In waitFor I'll switch to idleFor(Duration.ofMillis(100)) on Shadows.shadowOf(Looper.getMainLooper()), so each pass moves the clock forward 100 ms. I'll keep the short real sleep, now 20 ms, because IO runs on real threads and needs wall time to finish. The 30-second wall-clock limit stays. Moving the clock could fire timers earlier in test time than before, but the existing callers poll a condition, so that should be harmless.

Other tests need updating too. NewsScreenTest drops idleUntil and uses waitFor. NotificationTest launches through launch(intent), closes the database in tearDown, and waits for the stored article's title and text in the panel, then for the access record. That pins down both the intent path and the clock-advancing wait.